The recommended-website adapter, along with the other list adapters built on the shared recycler adapter base, no longer fits that base class's item-creation and binding hooks. Those hooks now take a nullable parent and a nullable view holder. The project should build again, and the recommended websites list should keep showing names, text colours and logos as it does today.

Right now RecommendWebsiteAdapter overrides onCreate with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. Kotlin only treats a method as an override when its parameter nullability matches the base. The base hooks probably declare both as nullable, so these methods no longer override anything and the build breaks. The sibling adapters have the same problem. Most of them also still use onCreate2 and need to move to onCreate. This file already uses onCreate, so here it is only a nullability fix.

I'll make both parameters nullable. The parent can go straight into mInflater's inflate, because the framework inflate method accepts a null root. For the holder I'll assert with !!, which matches most of the other adapters. BookmarkAdapter instead uses a safe call and returns early. I don't expect RecyclerView to ever bind a null holder, so failing loudly seems better than silently leaving a row blank. The second !! on the logo lookup is redundant after the first assertion smart-casts the holder, but it does no harm.

The binding logic itself stays as it is. That covers the name text, the colour branch that falls back to siteTextColor, the 0.6 logo alpha in night mode, and the loadImage call with updateCache. A check should confirm that the project compiles, and that a bound row still gets its name, colour, logo and night-mode alpha.